Calling play() on a route animation that is already running starts a second walk alongside the first. The marker then gets doubled steps and onFinish fires more than once. Calling startAnimation with a new route mid-walk also lets the old walk continue on the replaced points. A second play, or a new route, should stop the walk in progress, so each walk reports each point once and finishes once.

Right now play() resets currentIndex to 0, calls onAnimationStart and schedules a fresh timer task, but nothing stops a task that is already scheduled. Two plays therefore tick side by side, both advancing currentIndex and both calling onStep and onFinish. startAnimation replaces the points and resets the index without stopping anything, so a running task keeps stepping with angles worked out for the old route. My fix is to call pause() at the start of both methods, so the old walk is stopped before any state is reset. That beats adding a separate "already running" guard, because pause() is already the stop path. I'll probably need to confirm it cancels the scheduled task and not just sets the flag. The paused flag is written on the caller's thread and read on the timer thread, so I make it volatile.

Inside the task, the end-of-route branch calls task.cancel() through the field. Once play() can replace that field, a stale task would cancel the new one and not itself, so it should call its own cancel(). The test should play twice, wait for the end, and check that onFinish fires once and the steps equal getPoints() exactly. It should then replay, swap routes mid-walk, and check that no old-route steps follow.